A deep link for table tennis (for example one whose address is "TableTennis") opens the bulletin on tennis instead of table tennis. Users who follow a table tennis link should land on the table tennis bulletin, like every other sport's link does.

RedirectionEnum pairs each entry with a list of command strings. BULLETIN_TABLE_TENNIS carries "TableTennis" and "/iddaa/masa-tenisi", but it is declared after BULLETIN_TENNIS, whose "Tennis" is a substring of "TableTennis". The redirect lookup probably scans the entries in declaration order and takes the first whose command is contained in the incoming link. If so, BULLETIN_TENNIS wins every time. I still need to confirm how that lookup is written.

The smallest fix is to declare BULLETIN_TABLE_TENNIS ahead of BULLETIN_TENNIS. A comment on it will explain the ordering so nobody moves it back. Switching the matcher to exact or longest-match comparison would be more robust. But it changes behaviour for every other entry, and other links may depend on substring matching. I also need to check the other pairs, such as "/iddaa/tenis" against "/iddaa/masa-tenisi". That path does not contain "/iddaa/tenis", so it looks fine. A launch test should open the "TableTennis" link and assert that the bulletin fragment's event type is TABLE_TENNIS, not TENNIS.